In MonthlyReportActivity, the date picker's onConfirm callback names its first parameter style, but the value is the chosen date and is stored in topDate. The name misleads anyone reading the early-return check. The parameter should say what it holds, matching the other finance screens' callbacks.

The onConfirm callback dismisses the dialog. It then compares the first argument with viewModel.topDate's current value and returns if they match. Otherwise it stores the argument in topDate and calls requestAllData(false). The argument is clearly the selected date, yet it is named style, which suggests a display mode. The sibling callbacks in FinanceSalaryActivity, FinanceSalaryDepartmentActivity and the revenue screens already call it date, and they are being aligned on startDate/endDate for the other two.

Here the last two parameters are already sDate and eDate, so I only rename style to date in all three places it is used. The comparison, the null-sensitive equals on topDate, and the false passed to requestAllData all stay as they are. This is purely a naming cleanup, so no test needs to change. A check that choosing the same date makes no new request should still pass.